Code that builds a types resolver for a scope and project calls two differently named factory methods, createResolver and create, for what looks like the same job. That inconsistency confuses readers and reviewers. Every caller, including the two in Check_SVTB_27_16, should use one consistently named factory.

In Check_SVTB_27_16, both places that resolve a hid before type testing call RfTypesResolver.createResolver(scope, scope.getRfProject(), 34). Other lint checks and the quick assists call it the same way. Content assist, override utilities and RfModportPort call RfTypesResolver.create with the same argument shape: an element or scope, a project, and a small integer. Having two names for what seems to be one operation invites doubt about whether they differ. I am settling on a single name, forProject, which says that the resolver is bound to a project. I am not keeping one of the existing names, because a name like "create" says nothing about the binding.

This is only a rename. Every call site keeps its arguments, including the integer (34 here, and 0, 6, 8 or 14 elsewhere). Those integers carry meaning that I will not reinterpret. The RfTypesResolver class itself needs the new factory, and I still have to check whether the old names should stay as deprecated delegates or be removed. I also need to search the remaining callers so that none are missed. Existing check tests should pass unchanged, because behaviour does not change.